The secure output stream for request bodies claims to encrypt, but today it simply behaves like the plain stream, so credentials and body data go out unencrypted. Since no channel here actually offers encryption, asking for a secure body should fail clearly instead, before anything, especially a password, is sent.

Right now EsrimapSecureOutputStream only passes customHandling and the authenticator through to EsrimapOutputStream. A caller who asks for the secure variant therefore gets the ordinary stream, and probably the authenticator puts credentials on a plain request. I cannot throw in the constructor body after super, because by then the parent constructor has already run and may have opened the body or set headers. So I evaluate a static helper, refuse(), as the argument to super. It throws UnsupportedOperationException with a message looked up from Resource.formatMessage0 under "SecureOutputStreamNotSupported". That resource key probably still has to be added to the message bundle.

A test should open a connection with doOutput set and build an Authenticator with Basic credentials. It should assert that constructing the secure stream throws UnsupportedOperationException, and that the connection's Authorization request property stays null, meaning no password was put on a plain request.